The profile screen only shows the ID of the proposal it was opened for, plus a close button. Users can't see what the office proposes to change in their details, and they can't accept or reject it. The profile should list each pending proposal with its detail, current and proposed value, and let the user accept or reject it. An accepted value should show up afterwards.

Today LabelInput.LabelField returns nothing when proposal is null. Otherwise it renders the localized "status requested" text with the proposal ID, then a close button wired to onDismiss. The SyncRepository it receives is never read, so the repository's proposals never appear. The proposal ID alone tells the user nothing and offers no action.

The profile already calls LabelField, so I keep that call site and have it delegate to SyncComposables.syncHeader, passing repository, proposal, onDismiss, modifier (cast to Modifier) and changed. Rewriting the profile call is the alternative, and delegation avoids it. syncHeader collects the repository state and shows the card only while items exist. It puts the card in its own replace group so the profile's remembered values after it keep their places. The header row appears only when a proposal ID is present. Each row's Accept approves the proposal and Reject rejects it, and RepositoryTask then reloads the profile as well. The view model must load proposals together with the profile. A test should push a proposal, accept one and check the field changes on the server, then reject another and check that field stays absent.